The entity-scanning command has two problems. First, the "other" category (and therefore "all") treats dropped items as "other" entities as well. Items get counted twice, and a "clear other" can delete dropped items the user never asked about. Second, the "Scanning loaded chunks for N+ entities" message reports the wrong threshold when the user passes 0, as in "/ew clear 0 item". The message shows a stale default while the real threshold is 0. Users need the counts, removals and message to agree with what they actually asked for.

Right now `maxsize` is assigned from `maxentities` only when `maxentities > 0`. So when someone runs "/ew clear 0 item", the scan itself uses 0, but the "Scanning loaded chunks for ... entities" message prints whatever `maxsize` held before. The existing comment says that is 500. Since `maxsize` only feeds this message, I can assign it from `maxentities` unconditionally. The message then always matches the threshold actually used. I'm not aware of anything else that relies on `maxsize` keeping the default for a zero count, but that is worth a quick check.

The "other" check is a negated list of instanceof tests: Player, ItemFrame, Painting, Minecart, Ageable, Golem, WaterMob, Monster, Ghast, Slime, Arrow, Boat and ExperienceOrb. Item is missing from it. Dropped items are already handled by their own branch, so they also fall through into "other". That means they are counted twice under "all", and "clear other" removes them. The fix is to add `e instanceof Item` to the negated list. It has to go in two places: the counting condition and the matching `else if` in the removal loop. If I update only one, the removal would disagree with the counts, and `entityOther` could be decremented for entities that were never counted in it. I'm keeping the explicit list rather than restructuring into a shared helper. That would be a nicer refactor, but the two lists need to stay identical, and a minimal edit is easier to verify here.

For testing, I want to check three things. With a world containing dropped items plus some uncategorised entity, "other" should count only the latter. "clear other" should leave the items in place. "clear 0 item" should report 0 in the scanning message. "clear all" should still remove items, through the item branch, and the total should no longer double count them.